The customisation screen for customisable products, such as the test server's hoodie, shows only the product name, chosen size and thumbnail. It offers nothing to customise, and confirm always hands back an empty customisations list. A shopper cannot enter the name to print on the hoodie, and the basket never shows one.

The screen should show each customisation the product defines: a text field, a check box, or a choice of allowed values. Confirming with a required text field empty should mark that field and keep the screen open. Confirmed values should reach the basket line, and the basket should show them, for example "Name print: SAM".

Today the fragment fills in the name, size and image. Its confirm button calls viewModel.confirm() directly, and the class comment says the "customisations" JSON array it returns is always empty because the screen offers nothing to choose. The activity test matches this. It opens the screen from the product page, clicks confirm, checks that the activity finishes, and waits for the hoodie line "100201.0002" to gain one unit in some cart on the shop server. Nothing checks what was customised, because nothing can be.

The fix belongs in showProduct. For each customisation of the product's sets, I build a row: a string row with an EditText, a boolean row with a CheckBox, or a spinner row of the allowed values. The rows go into binding.layoutThird, and I keep a map from each CustomisationSet to its fields and their views so confirm can read the values back. The view model could own validation instead, but the values live in the views, so the fragment's own confirm() reads and checks them first. Only then does it pass a JSON array of the sets with their values, serialised with Gson, to the view model. An empty required text field gets an error set on it, and confirm stops there.

There are edge cases. showProduct may run more than once, so I clear layoutThird and the row map each time to avoid duplicate rows. Optional text fields may stay empty without blocking confirm. Setting the error on the field itself means the screen must not finish; the test checks isFinishing stays false. For the message I reuse the existing dialog_customer_create_field_missing string rather than adding a new one.

Downstream, the opener has to pass the customisations through to the add-to-basket call, and the basket has to show the print. The shop server's carts probably record it in their prints map keyed by SKU. The checkout list probably needs a row text like "Name print: SAM", and that path still needs a look.

The test should pin down the whole journey. The screen holds exactly one EditText, hinted "Your name". Confirming while it is empty shows the missing-field error and keeps the screen open. After entering "SAM" and confirming, the screen finishes with RESULT_OK. One more cart holds the line with print "SAM". A freshly built CheckoutActivity shows "Name print: SAM" among its basket rows. To know the add has completed, I wait for the MiniBasketBottomSheetDialogFragment to appear on the product page, not for a count to change. The view, row and text helpers in the ui test package handle walking the layouts.